The match list scroll listener is hard to read. Its parameters are called things like abslistview, i, j and k, and it switches on the raw numbers 0, 1 and 2 for scroll states, with only a comment to say what they mean. Anyone touching image auto-loading has to decode this first. I want clear names and named scroll states, with the behaviour left exactly as it is.

Right now onScrollStateChanged switches on an int called i. Case 0 turns image auto-load on in the fragment's adapter and calls notifyDataSetChanged. Cases 2 and 1 turn it off. Both paths first check that the adapter is not null. A comment is the only thing that maps those numbers to idle, touch scroll and fling. The framework already names these states as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on AbsListView.OnScrollListener. Because this class implements that interface, it can use the names unqualified. That is shorter than writing the full AbsListView.OnScrollListener prefix each time, and it lets the comment go. I'll also rename the parameters to match the interface's own names. For the constructor I'll call the parameter fragment and assign it through this.fragment.

Nothing should change at runtime. The constants resolve to the same values, and the default branch still just breaks. The sibling listener and type-token classes that take CompetitionMatchFragment get the same constructor renaming, so the code stays consistent. A test should pin down the existing behaviour. Idle enables auto-load and refreshes the list. Fling and touch scroll disable auto-load. A null adapter causes no crash.